The batch SQL handler in DbDriver uses misleading local names. The per-statement params array is held in a variable called `where`, and the callback payload is called `dValue`. This makes the code harder to read and maintain. The names should say what the values hold, with behaviour unchanged.

Right now the loop reads each entry's "params" array with `optJSONArray("params")` and stores it in a local named `where`. That name suggests a WHERE clause, but the array is actually the bind arguments that go into `argsArg[i]`. After `executeBatch`, the result goes into a JSONObject called `dValue` under the "data" key and is passed to `onCallback.onSuccess`. The cryptic name hides that this object is the response. I'm renaming `where` to `params` to match the JSON key, and `dValue` to `response`. That also matches the `response` name I'm using for the same role in DatabaseDriver's cleanup.

This is a pure local rename, so callers and other methods need no changes. The JSON keys "sql", "params" and "data", the JSONException handling and the "result json parse error" failure message all stay the same. No new test is needed beyond checking that the existing batch-execution path still returns the same "data" payload.